Filter tags currently have no way to tell their owner when a tap toggles them. The screens that show these tags need to hear about each toggle, with the new checked value, so that they can update the bound filter option. Setting the checked state from code must not fire that notification, or rebinding would echo changes back to the adapter.

Right now CheckableTag is a checked text view that only stores a normal colour and a checked colour, and it refreshes its look when those change. Nothing in it toggles on a tap or reports the change. The adapter side already has a CheckedChangeListener, a Function1<Boolean, Unit>, which builds a copy of the bound option with the new value and passes it to the adapter's callback. So the tag needs to accept a Kotlin function and call it. A plain Java interface would force a wrapper on the Kotlin callers.

I'll override performClick. It toggles, invokes the listener with isChecked(), and then calls super so the normal click handling and accessibility still run. Because of that, setChecked on its own never fires the listener. This matters because the adapter calls setChecked while binding. The listener can be null, so I guard against that. A test should check two things: a tap toggles the tag and passes the new value to the listener exactly once, and setChecked passes nothing.